The temperature history screen and the monitor's frame decoder have no tests. For history, I want it confirmed that the list shows only the logged-in user's stored temperature readings, newest first, each formatted as the value with ℃ followed by the date, and that refreshing picks up a newly stored reading. For the decoder, I want its handling of edge payloads pinned down: maximum byte values, zero flags, a high sample byte, and an unknown frame type. Both areas are easy to break silently, and regressions there would show users wrong or missing readings.

The history fragment, TiwenHis, is created through newInstatnce with the chat id from MyPreferenceManager. It probably queries the measure DAO for type 21 rows belonging to that user and fills a ListView that is the first child of its root view. StaticReceive turns raw monitor frames into Messages through a private static frame(int, int...) method. Nothing exercises either path today, so a change to the query ordering, the user filter, the text format, or the byte arithmetic would go unnoticed.

For history, I register and log in a user, then write Measurerecord rows straight through DataBaseHelper's DAO instead of going through the UI. That keeps the test focused on what the fragment reads. One row goes in under another username, and it must not appear. The dates are chosen so that rows are inserted oldest first, which makes "newest first" a real check. I host the fragment in a Robolectric FragmentActivity with commitNow, assert a count of 2 and the exact first item text, then store a newer row, call refresh(), and expect 3 rows with the new one on top.

For the decoder, I call frame through ReflectionHelpers rather than widening its visibility. The private method is the unit worth testing, and it needs no production change. The edges I want pinned are these. A temperature frame (0x02) with bytes 2, 1, 164 should give what 517, status 2, and 42.0°C. That value probably comes from combining 1 and 164 as a high and low byte and then dividing by ten. A 0x04 frame with 255, 255 must yield 65535 in arg2, with no sign issues. A 0x07 frame with a zero flag reports bLeadoff false and keeps the sample value 128 intact in the ECGData obj. A 0x01 frame of zeros reports bProbe false. An unrecognised type 0x08 returns null.

Only this test file changes. It needs imports for ListView, ViewGroup, FragmentActivity, ReflectionHelpers/ClassParameter, Message, BaseDate and assertNull, if any are missing.